The paged list fragments name their per-page request hook inconsistently: readPageCache in some, buildRequest in others. They also attach header and footer spacers through scattered base-class helpers. We want one request-hook name across every paged list, and spacers attached the same way in each fragment, so the base class can drive paging uniformly.

In ProductListFra the page request is built in readPageCache(type, sinceid). It ignores the paging arguments and returns a CacheEntry for ProductApi.productList(productIds). readCache forwards to it with getStartPage() and getPageSize(). The paged XListView base is being reworked so that createRequest(page, pageSize) is the single abstract hook that readCache and the load-more path call. A subclass still overriding readPageCache would not override that hook, so I am renaming it to createRequest and pointing readCache at it. Keeping the old name through a delegating shim would only preserve the split naming we want gone. Because paging is ignored here, every page returns the same product list. I will keep the comment saying so, and it is worth checking whether load-more stays enabled when the list fills a page, since the base probably enables it in that case.

The dp5 spacers currently go through addHeaderView/addFooterView helpers on the fragment. I will call them on getListView() directly, which now returns the XListView, and keep them before setAdapter as before. The sibling fragments switch the same way. A test should confirm that readCache hands back the productList request and that both spacers appear around the rows.